In the monthly attendance view for a single student, any day on which attendance was never taken is counted as present. For May 2018, Tanvir Hasan shows "25 Days" present even though only a few days were actually recorded. Days with no record should appear as unmarked and be left out of every total, so the present, absent, leave and holiday figures reflect what was really recorded.

Right now the per-student month screen treats any day without a status as a present day. The numbers show this. There is 1 absent day and 5 holidays, which are the four Fridays plus 1 May. That leaves 25 of May's 31 days, and all of them land in the present count, whether or not attendance was taken. The day cells and the totals are probably filled in by the same loop, and that loop probably falls back to "P" when it finds no record. So the fix belongs there. I shouldn't adjust the totals afterwards, because then a day's cell and its count could disagree. A day with no record should show "-" and add to no counter. Holidays are still worked out from the calendar, so they keep counting even when nothing was stored for them. Absent and leave only ever come from real records.

I'll extend monthlyReportOpensAStudentsMonth to pin this down. Status7, status8 and status11 stay P, A and H. Status10 is a day with no record and must read "-". The totals become 3 present, 1 absent, 0 leave and 5 holiday. I should also check that the class-level totals on the report, such as total1 staying "5", still pass once unrecorded days stop counting as present.